ActionCallbackFunction refers to types named CollectionUtils and FloatState that do not resolve to real library types. The file should use the actual Kotlin standard library and Compose runtime types, so that it compiles and links against the real APIs. The helpers it calls and the state it reads should behave exactly as they do today.

In the link-opening branch, ActionCallbackFunction calls CollectionUtils.firstOrNull on the span list, then opens the first entry's URL in a browser when that entry is not null. In the default branch it casts `extra` to FloatState, reads `getValue()` as a ResolvableString, and sets it as the content description. CollectionUtils matches nothing in the stdlib, and FloatState in Compose holds a float rather than the object value read here. The first call really is kotlin.collections.CollectionsKt.firstOrNull. The cast target really holds an object value, so it belongs to androidx.compose.runtime.State and not a float state. I import both types and use them directly.

Other files also use these names: CompositeFormElement, CaseSwitchFunction, UiLambda and ValueSetter. Where a Kotlin file can alias them with `import ... as`, that is less churn. This Java file cannot alias, so it refers to the types by their real names. The null check after firstOrNull still covers an empty list. A test should check that the first span's URL is opened, and that the content description comes from the State value.